On slip screens, the Modify button's behaviour is wired straight into its click handler. A screen that needs its own way of choosing or loading a saved slip for modification has nothing to override. Modify should be a hook a screen can replace, and its default behaviour should stay the same.

Today the listener on mainView.btnModify in TSlipPanelCtrl calls searchSlip(true) directly. The base class already routes its other buttons through overridable methods, for example the new-slip handling that clears the view, switches to new mode and requests focus. Modify, though, has no such method. A subclass that reads its own slips would have to replace the whole listener. I'll add a public doModify() that by default calls searchSlip(true), and make the button call it. Behaviour for screens that don't override it stays exactly as before.

I'd rather do this than make searchSlip itself the override point. searchSlip probably serves other callers with other arguments, and changing it there would reach beyond Modify. A test should drive SC0020's Modify through its search dialog: pick a saved payment slip by its number, change the amounts, and save. Then it should check that the order line and the related AP slip carry the new amount. Deleting that slip should also be covered.